The fragment value-binding classes implement a project-local `Observer2` interface, and they disagree on the callback name (`accept`, `onValueChanged`, `d`). Because of this they cannot be handed directly to LiveData. They should act as standard androidx lifecycle observers so fragments can register them on LiveData without adapters.

ProductItemBinder implements `Observer2` and does its work in `accept(Object)`, switching on `kind` to push values into the `ProductItemFragment`. The related observers are inconsistent. Some use `accept`, PrinterSettingsObserver and OrderDetailObserver3 use `onValueChanged`, and OrderItemObserver3 uses `d`. That makes the custom interface an obstacle rather than an abstraction. LiveData's `observe` expects `androidx.lifecycle.Observer` with `onChanged`, so the cleanest fix is to implement that interface directly. Writing a bridging adapter around `Observer2` would keep the inconsistency in place.

For this class I only need to import `androidx.lifecycle.Observer`, swap the implemented interface and rename `accept` to `onChanged`. The switch body stays untouched. The sibling binders get the same treatment. I still need to check whether anything calls `accept` directly or passes these objects where `Observer2` is required, and whether `Observer2` itself can then go. A test should confirm that setting a LiveData value on an observed instance drives the fragment update for each `kind`.